The video decode cores still call the frame queue through its old method names: takeClosest, flushBuffers and addOutputBuffer. The queue's API has been renamed, so the sync core must move to the new names, matching the async core and the base class. Otherwise the decode path no longer builds against the queue.

SyncVideoDecodeCore calls frameQueue through the old names in three places. getFrame takes the closest frame through takeClosest before refilling the cache. The seek path calls flushBuffers after codec.flush, then resets the pts and the EOS flag. The output-handling branch hands each non-format-change output buffer over with addOutputBuffer. The queue's methods are now take, flush and queueOutputBuffer, and AsyncVideoDecodeCore and the VideoDecodeCore base are switching to those names too. That leaves the sync core as the remaining caller of the old names.

This should be a straight rename with the same arguments and the same call order, and I don't intend to change any behaviour. The seek still flushes the codec first, and the pts update and setEos(false) stay where they are. I'll go through the rest of the project for other callers of the old names. A test should check that a seek clears queued frames, and that getFrame still returns the frame matching the seek mode after refillCache.